The login screen has no way to sign in with a Huawei ID. Only the phone/password, WeChat and QQ options are wired up, so Huawei login can be reached only by calling the account layer directly. Users should be able to tap a Huawei ID button on the login screen and sign in. Signing in again with the same Huawei account should bring back the same user, not a new one.

Right now the third-party login test for Huawei calls AccountManager.getInstance().login(5, null) directly. That proves the account layer supports login type 5, but it says nothing about the UI. In LoginFragment, click listeners are set only for the login button, QQ, WeChat and back, and onClick dispatches only to login types 2 and 4. The btn_login_huawei view is a TextView rather than an ImageView like the other social buttons, so both the lookup and the comparison in onClick need the TextView type. I'll register the listener and add a branch that calls login(5, null), keeping the pattern the fragment already uses.

The test should go through the real screen. It starts LoginActivity, clicks R.id.btn_login_huawei, and waits for the posted login event. It clears events first so a second login can be waited on cleanly. It should also check that the identity is stable: log in, record getUserId(), log out, wait until isLoggedIn() is false, log in again, and assert the same id. The existing checks stay: login type 5, is_bind_huawei, and phone counted as bound. The server-side Huawei grant probably now expects a JSON openId as the password, so other tests that fake a Huawei login need a look too.